The reflective ViewBinding inflation logic lives in two places: the activity base class has it for plain inflation, and the RecyclerView adapter base keeps its own Java copy that inflates rows against a parent without attaching. The two copies can drift apart. There should be one shared routine that both the activity and the Java adapter use, and it must still support inflating list rows for a parent.

Right now inflateBinding in the companion object walks up from the given type. At each level it takes the generic superclass and, if it is parameterized, looks for the first type argument that is a ViewBinding class. It then calls that class's static one-argument inflate(LayoutInflater). BaseBindingAdapter's private inflate does the same walk, but it calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with false. Passing the parent matters for rows: their layout params resolve against the RecyclerView, but the row must not be attached, because the RecyclerView adds it itself. So the shared routine needs an optional parent. With a null parent it keeps the one-argument call. With a parent it uses the three-argument form with attachToRoot false.

The adapter is Java, so I add @JvmStatic so it can call TransparentStatusBar2UI.inflateBinding directly. I add @JvmOverloads so Java callers can leave out the parent. After that I delete the adapter's private inflate and its ParameterizedType/Type imports. One behavioural difference needs a look. The Java version wrapped ReflectiveOperationException in IllegalStateException and threw a message naming the class when nothing matched. The shared routine raises whatever the reflective invoke throws, and how it ends when no binding argument is found is outside what I'm touching. A test should check that an adapter subclass gets a row whose root has RecyclerView layout params and no parent. It should also check that the activity path still inflates with no parent.